Comments under event 3 should appear in that event's dark blue (#002d63), but they currently show in the general text colour like every other event. Relative comment times also misreport: a comment posted more than a full month ago, in the previous calendar month, shows a day count instead of "1 month ago". Both make the comment list look wrong.

In getView the adapter sets the dark blue for eventid "3", but then unconditionally sets both TextViews to StaticData.text_color. The blue is always overwritten, so the special case never shows. I'll make the general colour the else branch of the eventid check, not reorder the calls, so each event gets exactly one colour. A test should open event 3's comments and assert that txtCommentText's current colour equals Color.parseColor("#002d63"), even when the event's text_color is something else.

In the time formatting, the branches run from year down to minute and the first nonzero one wins. A month difference above 1 gives "month ago", but exactly 1 falls through to differnce_day. That value is probably just the day-of-month difference, so early January to mid-February reads as a few days ago. The month count alone can't distinguish a comment from yesterday across a month boundary from one a full month old. So when the difference is exactly 1, I'll also compare today.getDate() against the comment's day, which is probably strDate[2], and show "1 month ago" only when today's day is the same or later. The first case should still fall through to the day count. The comment above the checks needs updating to match.